Readability cleanup: the game code is cluttered with redundant byte casts on literal arguments to GameEngine.randomRangeOf and with long StringBuffer append chains for simple text. The code should read as plain, idiomatic Java that is easier to maintain, with behaviour and output exactly as before.

In Background, each slot value comes from GameEngine.randomRangeOf(engine, (byte) 2, (byte) 0) plus a base of 1, 3 or 5 depending on engine.level. The debug line "m_level\t" plus the level is built through a StringBuffer chain. Both work, but the casts and the buffer are noise. I want ordinary string concatenation for the print, which produces the same text, and bare literals in the random call. Nothing here should change the values produced, the print text or the order of initSlotPositions before the icons load.

Passing bare int literals only compiles if randomRangeOf accepts int parameters. Method calls do not narrow constants the way assignments do, so I probably need to widen its signature and still check its return type and every caller. The same cleanup applies in Player, Ant, Fly, Nut and Ladybug. A test should pin down that the slot values stay within base and base plus one for each level range, and that the printed line is unchanged.